Several classes import datatransport types under local aliases: EncodedPayload becomes EventPayload, and Priority becomes EventPriority. Readers then have to resolve an alias to learn which library class is meant, and the same type ends up with different names across files. The wanted outcome is for these classes to use the library types under their real names, with no change in behaviour.

In the token callback listener, EncodedPayload is imported as EventPayload. Both payload paths build the builder's payload through that alias: the single-blob branch reading column 5, and the chunked branch that assembles bytes from a payload cursor it closes in a finally block. The alias adds nothing. It only hides that this is the datatransport EncodedPayload. Priority has the same issue in ObjectProvider, where it is used in casts when the BackendContext is built, and in MultiCallback, where the code loops over the priority values to fill the remaining batch.

I am dropping the alias in each import and pointing every use at the real class name. Adding a typealias would just move the indirection somewhere else. Before I do this, I need to confirm that no other EncodedPayload or Priority is already imported in these files, because that would make the plain name clash. Behaviour stays the same, so the existing tests for payload loading and batch filling should pass unchanged. Compiling the project is the main check.